When the app sits in the background and a screen is then freshly created, for example a new launch, the first resume is reported to observers as a return to the foreground. A new start should not count as coming back, so observers are not notified as if it were a return.

The observer keeps an isInBackground state. Per its doc, the background event fires when the last started activity stops, and the foreground event fires when the first activity resumes after that. onActivityCreated does nothing today. So an activity created while the flag is still set probably resumes into the "returned from background" path, even though nothing is being returned to. I can't tell a new start from a return at resume time, but I can at creation. Clearing isInBackground in onActivityCreated makes the following resume look like an ordinary one. Creations that happen while already in the foreground, such as config changes, leave the flag as it was, which is harmless. I prefer this to a check in onActivityStarted, because a real return also passes through start.

The start itself still needs handling. CvActivity.onResume attaches the new screen, so I need to check that this path really covers new starts, and I update the class doc to say so. An activity recreated from saved state after the app was backgrounded also counts as a new start now. The attach path has to cope with that case too. The tests, which now list the app's screens, should pin down two things. Backgrounding and then creating a new screen must send no foreground event. Backgrounding and resuming an existing screen must still send one.